Several activities still wrap findViewById calls in explicit casts such as (LinearLayout) and (Button). On current Android APIs these casts are redundant and trigger lint or IDE warnings. The lookups should read cleanly without the casts, with the same views assigned and the same behaviour as before.

In hindilyrics, adContainer is assigned from findViewById(R.id.drawableLowR) with a (LinearLayout) cast, and mainButton from R.id.drawableLowY5 with a (Button) cast. Since API 26, findViewById is a generic method returning T extends View, and the compiler infers T from the assignment target. The casts therefore add nothing and only produce redundant-cast warnings. I am removing them and keeping the field types, so the inferred type is what the cast used to say. A wrong view type still fails with a ClassCastException at runtime, just as before.

The same cleanup applies to the other activity's verseText lookups and to AppLauncher. There the result goes straight into print(ViewGroup), and inference from the parameter type should work the same way. This depends on the project compiling against a new enough SDK, which I still need to confirm. Nothing changes at runtime, so a build with no new warnings and the existing screens opening normally cover it.